Two problems on the active line screen. First, the alarm station address and DVR address fields still accept spaces and other whitespace, even though whitespace is meant to be stripped (with an error shown) on entry. Second, the screen can keep its link to the background cloud service after it goes to the background: if it is stopped before the service finishes connecting, or after the connection drops, the link is never released, and a new one is made on the next start. The fields should reject whitespace, and the service link should always be released when the screen stops.

In `onCreate`, both address fields call `InputFilters.createStripWhitespaceErrorFilter` on a line of its own and then call `setFilters` with a new array. That helper can sit in an `InputFilter[]`, so it probably just returns a filter, and the standalone call throws it away. Even if the call did attach something, `setFilters` replaces the whole filter set right after. So whitespace is never stripped. The fix is to put the returned filter into each array. I put it first so whitespace is gone before the safe-chars filter, the error filter and the `LengthFilter` cap run. That way the 150 and 100 limits count only the characters that remain.

For the service, `onStart` asks `stationManager.bindService()` to bind every time, but `onStop` unbinds only when `connected` is true. `connected` tracks whether the service is connected, not whether a binding is held. If the activity stops before `onConnected` arrives, or after `onDisconnected` has cleared the flag, the binding made through the application context stays. The next `onStart` then binds again and the bindings pile up. I could try setting `connected` earlier, but that would blur its meaning for other code that reads it. Instead I add a separate `bound` flag. It is set right after `getApplicationContext().bindService` in `bindCloudService` and cleared in `unbindCloudService`, and `onStop` checks it. Clearing it in the unbind path also stops a second `onStop` from unbinding twice, which is the same guard already used for `connected`. I also reword the `onStart` comment to match.

Tests should cover these cases. Typing or pasting text with spaces into either field gives the text without whitespace. A start followed by a stop before the connection arrives ends with exactly one unbind. A stop after a disconnect still unbinds. Repeated start/stop cycles never unbind more often than they bind.